Snackbar error messages in the app are shown through several differently-packaged helpers that all carry the name SnackbarUtils (common, snackbar, app.snackbar, app.common). In the trade error handler, and in the other result handlers, these should all go through the one snackbar helper already used elsewhere, so that snackbar behaviour lives in a single place.

The trade result error handler shows the generic problem_occurred_toast snackbar in two cases: an HTTP failure that doesn't take the back-press path, and an ApiResult.NetworkException. In both it calls SnackbarUtils.showSnackbar, imported from the common package. Sibling handlers import a SnackbarUtils from other packages, and some of them already import app.widget.SnackbarHelper for methods like showErrorText. So the same operation is reached through several entry points. I'm pointing every showSnackbar call at SnackbarHelper, with the same arguments: the view, the "requireView()" label, the string resource, and the view again. I'm not adding a wrapper or keeping the old classes as aliases, because that would keep the duplication I'm trying to get rid of.

In this file it comes down to swapping the import and the two call sites. The branch logic doesn't change, and network failures still aren't reported anywhere. SnackbarHelper probably has to expose showSnackbar with this exact signature, and that needs checking. Some files will end up importing SnackbarHelper twice, so those duplicate imports should be removed. A test should check that both error paths still show problem_occurred_toast.